When more than one notes list is on screen, a long-press on a note in one list can be handled by the click listener of a different list. Each list should deliver long-presses to its own listener, so the right screen reacts to the tapped note.

Right now `NotesAdapter` keeps `clickListener` as a static field. Every adapter instance therefore shares one listener, and whichever instance set it last wins. The static `onLongClick` helper already receives the `NotesAdapter` instance and reads `notes` from it. It still pulls the listener from that shared static, though, and calls `onNoteClick` with the `Note` at `position`. The note and the listener can end up belonging to different adapters. The static field also holds on to a listener, and probably its `Context`, after the adapter is gone.

My fix is to make `clickListener` an instance field and read it through `notesAdapter.clickListener`, matching how `notes` is read. I could make the helper non-static instead, but that changes its signature and call sites for no gain. Whatever sets the listener needs a look, to make sure it assigns it per instance and not through the class. The listener is still dereferenced without a null check, so an adapter with no listener set would fail here, which is probably worth a check too. A test should build two adapters with different listeners, long-press in each, and assert that each listener gets only its own note.